Several things go wrong on the shop page. When a shop is opened from a search result or a push for a specific product, the goods tab does not open that product's category or scroll to it. At checkout, consecutive cart entries that should be dropped are not all dropped. The order confirmation screen does not receive the store ID or city. Every "must choose" item is also treated as mandatory, even those marked as not required. Fix all four.

In initViewpager the activity already holds spid and lftid, but nothing hands them to MarketShopFragment. That fragment's own comment says it opens the category and scrolls to the product when a ShopSpsuosuEven arrives. The fragment is only created and registered after the view pager is built, so I post the event as sticky before building the fragments, which lets it be picked up on registration. I guard on spid != null so a normal shop visit sends nothing.

At checkout, the cleanup loop calls suling.remove(j) and dishList.remove(gwcbean) but keeps advancing j, so the element that slides into slot j is never checked. Adding j-- after the removal fixes this without rewriting the loop as an iterator, since it also has to keep dishList in step. The confirmation intent needs marketID (id) and city, matching the extras the confirmation screen's doc lists. In the must-choose block, gw.bixuan.equals(0) compares against an Integer, so it is probably always false and every goodsId gets appended to goods_bixuan. Comparing to "0" fixes that.

Tests should check that two adjacent invalid entries are both removed, that the sticky event reaches a fragment created afterwards, and that only goods with bixuan other than "0" land in goods_bixuan.